The random delay before each search request is far too short. minSeconds and maxSeconds are meant to be seconds, but the wait comes out in milliseconds, so requests fire almost back to back and throttling does nothing. The delay should last the configured number of seconds.

Right now doRandomDelay picks a value in [minSeconds, maxSeconds) using rand.nextInt(range) plus minSeconds. It then hands that value straight to Thread.sleep, which counts in milliseconds. A configured window of, say, a few seconds therefore sleeps only a few milliseconds. Even the Javadoc admits the value goes straight to Thread.sleep, as if that were intended. The names minSeconds and maxSeconds make the intent clear, so the fix is to convert to milliseconds at the point of sleeping: sleep times 1000. The variable is already a long, so the product does not overflow in any realistic range.

I prefer this to renaming the fields to milliseconds or scaling them in setters. That would change what callers and any configuration mean, while this keeps the seconds contract the names already promise. The rest of the behaviour stays the same. The check that range is positive is still left to nextInt, and an interrupt still just ends the wait. The Javadoc should now say seconds and drop the milliseconds note. Callers or configuration that passed millisecond-sized values to compensate still need a look.

A test should pin down that with min 1 and max 2 the wait lasts at least about one second. It should also check that nothing sleeps when the random delay is off.